The DisposableEffect lambdas cast their receiver to a bare `EffectScope` type rather than Compose's `DisposableEffectScope`. That does not match the scope the runtime passes in. Every `$this$DisposableEffect` receiver should be typed as Compose's `DisposableEffectScope`, so these lambdas compile and resolve against the real API.

In `EffectLambda2`, case 0 reads the lifecycle owner and coroutine scope from fields. It then null-checks the receiver after casting it to `EffectScope`, registers a `ResumeObserver3`, and returns a `DisposableAction` that holds the owner and observer. No file imports `EffectScope` from a known package. The receiver handed to a DisposableEffect lambda is probably a `androidx.compose.runtime.DisposableEffectScope`, so the cast names the wrong type. Callers should still check where `EffectScope` is declared and whether anything else depends on it.

I am choosing to keep the existing null-check and change only the cast target, adding the `DisposableEffectScope` import. I am not inventing a local alias. The same fix applies across the other effect lambdas: `ViewDisposeEffect`, `DisposableEffectLambda`, `ObserverAttacher`, `BarStyleEffect`, and the rest. Behaviour does not change otherwise. A test should confirm that invoking case 0 with a real `DisposableEffectScope` adds the observer and returns the disposable without throwing a ClassCastException.